The request header code finds the current foreground activity through ActivityStack, which ties it to that older activity tracker. The new code should share one source for "the current activity". The resolution header, which reads the display's real size from that activity, must keep working.

Right now updateResolution builds resolution from DensityUtils' screen width and height. It then asks ActivityStack.getTopActivity() for an activity, and if there is one it reads the window's real display size through getRealSize. AppContext now tracks activities itself through lifecycle callbacks. It pushes on create and on resume, drops on destroy, and holds weak references. So the lookup can go through AppContext.currentActivity() and the ActivityStack import can go away. ActivityStack already hands exitApp over to AppContext, so this follows the same direction. I am keeping the call site as it is and not adding a new helper.

The null check must stay. Before any activity is created, or after all are destroyed, the current activity is null and the width*height value from DensityUtils remains. I also need to check that currentActivity returns the last resumed activity, or else the last created one that is still alive. A test should cover both the null path and the case with a live activity.